Two things break the database-backed configuration outside a Windows workstation. First, the architecture settings read from database-cfg (driver, URL, user, password, JNDI data source, credentials file path) are republished under their "cfg."-prefixed names. Code that asks the manager for "database.service.arq.jndiDataSource" or "database.service.arq.username" gets nothing back. Second, the local disk cache path is built with backslashes, so on Linux or macOS it becomes a single odd file name and not a directory tree. Lookups by the unprefixed names should work, and local paths should be portable.

Right now DatabaseConfigurationManager reads six keys from database-cfg, such as cfg.database.service.arq.url and cfg.database.file.path. It puts each one into its properties under the same "cfg." name. The data source wiring asks for database.service.arq.jndiDataSource and database.service.arq.username, so those lookups miss. I'll keep reading the file under the cfg.* names, since that is the file's own format and the test helper writes it that way. Only the names the manager publishes drop the prefix. Publishing both names would keep the ambiguity, so I won't. Anything else that reads the cfg.-prefixed names through the manager probably needs a look. The existing note still holds: Properties rejects null, so each of the six keys must be present in the file.

In a local environment the cache path is the local configuration root plus "\\", the UUAA, and "\\online\\tmp\\". That only means a directory on Windows. Forward slashes work on Windows too and already match the non-local branch, so I'll switch the local branch to "/" and drop the comment about the separators differing. ConfigurationCacheManager builds its disk store path the same way, so it needs the same fix or the two caches will point at different places.

A test should seed the configuration database and point a manager at a temporary root with a generated database-cfg. It should read the architecture values back by the unprefixed names. Then it should take the database down and check that values come back from the disk cache under root/abcd/online/tmp. A data source test should also check that the JNDI name the manager exposes is the one actually used for the connection, with the user of the credentials file rather than the username the manager exposes.